Permission request codes are written as bare numbers (1001, 1002, 1003, 1005) across many activities, including the poster-saving path in PhotoWebActivity. The matching branches in hasDenidePermission rely on these values staying in sync. We want one named, shared source for these codes, so that callers cannot drift apart or reuse a wrong code by mistake.

Today saveBitmapWithPermission in PhotoWebActivity passes the literal 1002 to permissionHelper.requestPermission when asking for WRITE_EXTERNAL_STORAGE before saving a poster to the pictures directory. WebInfoActivity, which it extends, checks the same number in hasDenidePermission to select the savePhotoPermission flag. That link is implicit. Someone editing one side would have to know the other exists, and FigureListActivity, TotalSpecActivity, FeedbackActivity and MainNewActivity repeat the same literals.

I'll refer to the codes through a shared PermissionHelper.RequestCodes holder with named entries for camera, storage write, storage read and audio. The alternative would be private constants in each activity, but that would only copy the duplication under a new name. This activity only needs the storage-write entry and an import. The values must stay 1001, 1002, 1003 and 1005, probably because PermissionGrantActivity receives them as intent extras and AppConfig flags are keyed off them. A test should pin those numeric values and check that the storage-write path still selects savePhotoPermission.